Before it prints the views, and again after each click, the test harness waits a fixed amount of time for the main thread. Slow work can still be running when it prints, and quick steps wait longer than they need to. The output should reliably show the settled state without wasting time.

Right now `show` calls `AirHost.idle()`, then `waitForMainThread`, which loops 50 times, sleeping 20 ms and calling `AirHost.idle()` each time. That is a blind wait of about a second. Anything posted to the main thread later than that is missed, so the views can print before they change. A step that finishes at once still pays the full wait. `AirHost` already has `settle(quietMillis, maxMillis)`, which runs the main thread until it has been quiet for a while, with a cap. But it is an instance method tied to that host's `events` list, and `Start` has no host instance here.

I will add a static `settle` overload that takes the event list to watch, and have the instance method pass its own `events` to it. `Start` then calls it with an empty list, a 500 ms quiet period and a 10 000 ms cap, and `waitForMainThread` goes away. With no events, only main-thread work counts as activity. The cap still ends the wait if the thread never goes quiet. A test should check that work posted late after a click still shows up in the "after" output.